The login tests only check the wrong-password case. There is no test that the login screen rejects a phone number that is too short before anything is sent. In that case the phone error should show, no dialog should appear, and the user should stay logged out. This keeps the client-side validation from regressing silently.

LoginTest currently types credentials, clicks login_button, waits for a dialog, and checks the "Nomor ponsel atau kata sandi salah" message. That covers a refusal from the server, but not the local validation that should stop a malformed number early. ForgotPasswordTest has a matching pattern: it types a short number, clicks, checks that the phone error view is shown, and asserts that dialogText() is null. I mirror that here using "081234567" with the valid PASSWORD. The existing wrong-password test already has an assertFalse on userData().getLoggedIn(), so it checks the state, not only the message.

The new test clicks and asserts at once, with no waitFor. A null dialog then only proves something if validation is synchronous. That is what the forgot-password test assumes too, so I accept it. The test needs assertNull and assertTrue imports and the login_error_phone id. It relies on shown() from the shared test base.